The item view's binding methods take a MaterialInfo and a DrawInfo under names like params, paramsUser and paramsCanvas, which say nothing about what they hold. Readers of bind, bindMaterial, bindExtras and updateNewBadge have to work out that one is the picture and the other is the user's saved coloring state. The cover view's bindCover has the same problem with its stackItem parameter. These names should match what the objects are, so the binding order and the badge condition can be read at a glance. Behaviour must not change.

Right now the view binds a picture through bind, which calls itemView.bindCover, tags the recycled view with the picture id, runs bindExtras (which hides the flame), and then updateLockIcon. bindMaterial just forwards to bind. updateNewBadge shows the badge only when pushDay is greater than 1 and equals the current day from DayManager. All of this is correct. The trouble is only the parameter names. "params" and "paramsUser" do not tell you that the MaterialInfo is the picture and the DrawInfo is the coloring progress. "paramsCanvas" in updateNewBadge is misleading, because it is the same MaterialInfo.

I am going to rename every MaterialInfo parameter to picture and every DrawInfo parameter to draw. That fits the comments that already talk about the picture id and the picture a recycled view holds. I am renaming parameters, not adding wrapper types or reshaping the methods, because the call order in bind is documented as important and I want it left exactly as it is. Parameter names are not part of the Java call interface, so callers do not have to change. In CoverView.bindCover I will rename stackItem to draw as well, so the DrawInfo has one name on both sides of the call. Inside it, the null and empty checks on colorStackItems and the uses of ColorDrawId stay the same apart from the name.

Since this is a pure rename, the thing to check is that nothing changed. The badge should still appear only for pushDay greater than 1 on the matching day. The tag should still be the picture id. bindCover should still get the same width and height arguments. The existing binding tests, if there are any, should pass without edits.